The anchor work mode screen no longer builds against the current shared libraries. The account holder, photo capture helper, Compose helpers, top app bar, confirmation dialog, stat reporter and the activity base class have renamed or reshaped their APIs, and the screen still calls the old forms. It needs to compile again and behave exactly as before. The work mode flag, the miss and work counters, the exit confirmation and the face check all have to stay the same. Capture failures should also be logged instead of being silently lost.

Right now `WorkModeActivity` sets up in `onSetupData`. It turns work mode on through `AccountCenterHolder.current.isWorkMode` and builds `PhotoCaptureUtil` with a `PhotoCaptureConfig` that uses named `quality` and `timerCount` arguments. It draws its header with `horizontalSpacer` and `XTopAppBar.TopBar`, and its icons with `.imageVector()` and `.painter(...)` extensions. Back goes through a `CommonAlertDialog` that takes `message`, `cancelButtonTxt` and `confirmButtonTxt`. The base libraries have moved on, so almost every one of these calls fails to resolve. The screen's logic is fine. Its spelling of each dependency is out of date.

The fix is to rename at each call site and leave the logic alone. The setup override becomes `initViews`, which is probably what `DialogBaseActivity` now declares. The work mode flag becomes `AccountCenterHolder.accountCenter.workModeEnabled`. It is set true at start, false when exit is confirmed, and false on the miss that finds `missCount` already at 10. The Compose helpers become `statusBarSpacer`, `vectorResource(...)` and `painterResource(..., false, false, true)`. The painter flags stay as they are. `heightSpacer` is now imported as an alias of `verticalSpacer`, so the existing spacer calls keep compiling. `annotatedStringOf` becomes an alias of `richtext.annotatedStringRes` in the same way. The reporter call becomes `AnchorStatReporter.tracker.reportEventFlag`, with the same "anchor_working_miss" key and `false`.

I could have renamed every use site or added local wrapper functions instead. Import aliases keep the body readable and keep this change to the import block. I pass `PhotoCaptureConfig` its arguments by position because its parameter names no longer match. That makes the order matter: quality first, then 13. I'll check the constructor's current order so the timer count doesn't land in the wrong slot.

The top bar needs the most care. `TopAppBarCustom` takes `startText`, `startIcon`, `explodeIcon`, `startTitleColor`, `iconTint`, `onStart` and `extraIcon`. The mapping has to keep the asymmetry the comment describes. The navigation or start slot opens the confirmation, which clears work mode and then finishes. The second icon only calls `finish()`, so work mode stays on and `onDestroy` keeps the counters. If I swap those two handlers, the minimize button would silently end the work session, so this is the mapping to check hardest. The dialog keeps the same confirm action under `content`, `cancelText` and `confirmText`.

`PhotoCaptureCallback` now has an error path. The capture helper delivers either a bitmap or an error to the callback on the main thread. So the anonymous callback in the timer needs an `onError(code, errorMessage)` override, and I'll have it log under the same "onPhotoCaptured-activity" tag. An error doesn't count as a miss, because only a no-face result should raise `missCount`. `onDestroy` still reads the flag through `AccountCenterHolder.instance`, now as `workModeEnabled`. Whether `instance` and `accountCenter` reach the same holder still needs a look, because the counter reset depends on that read.

The other affected screens (video call, wallet transactions) are getting the same kind of renames, so this fits one sweep across the modules. A test should check several things. Confirming exit sets the flag false and the second icon leaves it true. The counters reset in `onDestroy` only when the flag is false. The eleventh consecutive miss clears the flag and `missCount` before finishing. A capture error only logs and leaves `missCount` unchanged.